MyTortoiseFragment's injected dependencies are never populated. Its Hilt base class looks up the generated injector on attach but never asks it to inject the fragment, so fields stay null until something uses them and crashes. The same base also calls Hilt runtime helpers through single-letter names whose purpose is unclear, and it does not expose its component manager the way the holder interface it implements expects. I want this base, and the sibling Hilt fragment bases in the project, to attach, inject exactly once and build their component against the real Hilt runtime API.

Right now Hilt_MyTortoiseFragment does most of the attach bookkeeping. Both onAttach overloads set the injected flag and cast generatedComponent() to MyTortoiseFragment_GeneratedInjector. Each one also casts this to MyTortoiseFragment. Then each calls injector.getClass(). That call only acts as a null check, so no @Inject field on the fragment is ever set. This is the real bug. Everything else in the class can look correct while the fragment runs with empty dependencies.

The rest of the class depends on helpers whose names are unclear: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. I can't tell from the names what they do, and they probably don't match the Hilt runtime this project builds against. The intent is clear from context, though. The check in onAttach is a state check with the "onAttach called multiple times with different Context!" message, so it should call Preconditions.checkState. Its lookup resolves the activity behind the wrapper, which is FragmentComponentManager.findActivity. The context flag is isFragmentGetContextFixDisabled. The view-model factory wrapper is DefaultViewModelFactories.getFragmentFactory, which still wraps super's factory rather than discarding it.

The context wrapper is built directly as a ViewComponentManager.FragmentContextWrapper. I'd rather have FragmentComponentManager.createContextWrapper build it, both in ensureContextWrapper and in onGetLayoutInflater, so the fragment doesn't depend on ViewComponentManager's nested class. That factory probably returns a plain ContextWrapper, so the contextWrapper field and the local copy taken in onAttach widen to android.content.ContextWrapper. The onAttach logic stays as it is. It reads the field before calling ensureContextWrapper, so a wrapper kept from an earlier attach is still compared against the new activity and not replaced first. The inflater is still cloned fresh on every call instead of being cached.

I'll split generatedComponent() in two. A componentManager() accessor keeps the existing double-checked lazy creation of the FragmentComponentManager and returns the manager itself. generatedComponent() then delegates to componentManager().generatedComponent(). This keeps a single manager per fragment even under concurrent first use. It also gives the holder interface the manager accessor it probably expects. The alternative is to keep one method and reach into the field elsewhere, but that would spread the lazy-init rule around the class.

Edge cases I still need to respect. Both onAttach overloads can fire for one attach, and the injected flag must keep injection to a single call to injectMyTortoiseFragment. A retained fragment re-attached to a different activity must still fail the state check. On first attach the wrapper is null, so any activity passes. contextFixed is still read only when the wrapper is first built. The other Hilt_ fragment bases, such as PersonalDetailsFragment, ExploreFragment and ExploreListenFragment, carry the same pattern and need the same treatment. ExploreFragment's onAttach also sets X = true instead of calling super.onAttach(activity), which needs fixing too. I should check the remaining generated bases in the project for the same getClass() no-op.

A test should attach MyTortoiseFragment to a Hilt test activity and assert its injected fields are non-null. It should also verify that injection happens exactly once when both onAttach overloads run, for example with a spy injector or a counting binding. Another test should re-attach the fragment to a different activity and expect the exception with the existing message. Two smaller checks round it out: getContext() and the layout inflater's context should resolve to the fragment's activity, and the default ViewModel factory should still defer to the one from BaseFragment.